The member center model and its contract use type and method names that cannot be read: return types are `b0`, the per-response callback is `o_2`, the request body and media type are `g0` and `a0.i(...)`, and each pipeline calls `A3`. Nobody reading the code can tell what a method returns or what the request body is. The member model should be written against the reactive and HTTP libraries' ordinary public types, as should its contract and the other models built the same way. Behaviour must not change: the same JSON body, media type, token handling and unchanged responses.

Each method in `MemberModel` does the same four steps. It gets `ApiService` from `RetrofitClient.getInstance().createService(...)`. It wraps the caller's string with `g0.create(a0.i("application/json; charset=utf-8"), body)`. It calls one service method: `purchaseMembershipAliPay`, `findMemberIntroduce`, `postUserMemberSearch`, `purchaseMembership` or `postUserMemberChoose`. Then it chains `A3` with an `o_2` whose `apply` returns its argument unchanged. The methods are declared to return `b0<...>`. The names `b0`, `o_2`, `g0`, `a0.i` and `A3` are unclear, but their roles are plain from how they are used. `b0` is the stream type the presenter subscribes to. `o_2` is a one-argument function with `apply` that throws `Exception`. `g0` is the HTTP request body. `a0.i` turns a content-type string into a media type.

The fix is to say those roles with the libraries' own names. The return type becomes `io.reactivex.Observable`. The callback becomes `io.reactivex.functions.Function`, and `map` replaces `A3`. The body becomes `okhttp3.RequestBody.create(MediaType.parse(...), body)`. I keep the argument order the current code uses, media type first and then the string. The service methods probably already return `Observable<...>` and take `RequestBody` in `ApiService`, and I still need to confirm that, because the chain only compiles if they do.

The code suggests an alternative. Every `map` here is an identity function, so I could drop it and return the service observable directly. I'm leaving the identity mappings in. This work is about naming, not restructuring. Keeping the same shape in every model makes the change easy to review and leaves no room for behaviour drift. Removing the no-op maps can be a separate cleanup. I'm also keeping the existing comments. They still hold after the rename:
- the body is passed on already serialised as JSON;
- the token goes to the service as its own argument, not into the body;
- WeChat goes through `purchaseMembership` while Alipay goes through `purchaseMembershipAliPay`.

The `@Override` annotations tie this file to `MemberContract.Model`. So the contract must move to `Observable` in the same step, or neither side compiles. The same pattern sits in other models: `ShoppingNewsModel`, `ShoppingCartModel` and `ShoppingSearchModel`. Their contracts, and the presenters that subscribe to these return values, probably also name `b0` and need the same treatment. That includes the `ShoppingCartModel` stubs that return null. I'll search the project for remaining uses of the unclear imports so none is left behind half-migrated.

Edge cases are few because logic doesn't change. The charset string stays exactly "application/json; charset=utf-8". A null or empty body string still goes straight to the body factory as before, with no validation added here. The token is passed through untouched, including when it is null. Errors from the service still flow down the observable unchanged, since `map` with an identity function doesn't catch anything.

A test should use a fake `ApiService`, or a mock web server behind `RetrofitClient`, and pin down four things for each of the five member methods:
- the emitted object is the very instance the service returned;
- the outgoing request has content type application/json with utf-8 charset;
- its body bytes equal the input string;
- for search and choose, the token reaches the service argument and does not appear in the body.

One more check should confirm that the WeChat call hits `purchaseMembership` and the Alipay call hits `purchaseMembershipAliPay`, so the two are not crossed.